The Resources screen reloads its list whenever its fragment animation ends, including when the user is leaving the screen. That fires a needless network load during navigation away. If a network error arrives after the user has left, the delayed jump to the network error screen can run without an activity and crash. On an API error, the progress indicator keeps spinning behind the alert. Loading should happen only when the screen is entered, late error handling should do nothing once the screen is gone, and progress should be hidden on API errors.

Today onCreateAnimation calls setupView in onAnimationEnd, and also straight away when there is no animation, whatever the direction of the transition. So an exit animation triggers a fresh load too. I'm gating both paths on fragmentLoaded, the same flag the Settings screen uses for this. I'm using that flag rather than the enter parameter, which GroupSelectFragment checks, to match Settings. Probably fragmentLoaded is true on entry and cleared on exit, but I still need to confirm that in the base class. If it isn't reliable, enter is the fallback. I keep the existing getView null check and the layer-type reset, which still run on exit.

In the network-error branch, the Runnable posted to the handler calls getActivity and startActivity after a delay. If the fragment has been detached by then, getActivity is null and building the Intent fails. So the runnable returns early when getActivity is null. In the API-error branch I call mActivity.hideProgress before showing the alert, so the spinner doesn't stay up.

The null-activity guard also goes into NewsEvents, ContactsLocations, Settings, Home and GroupSelectFragment, and the hideProgress call into NewsEvents and ContactsLocations, for consistency. A test should check three things. Leaving the screen triggers no load. A network error that fires after detach does not crash. An API error hides the progress indicator before the dialog appears.